In the test that checks comparing sorts rows in Polish order, the statement that builds a JavaMethodWrapper and calls getSignature is one very long line. That makes it hard to read and review. It should be wrapped across lines, with no change to what the test does.

In compareSortsRowsInPolishOrderAndResolvesThem, one statement does three things. It creates a JavaMethodWrapper around a JavaModuleWrapper and a ModuleHolder for runApp. It looks up RunApp's compare method with ReadableArray and Promise parameters. Then it calls getSignature, so the test fails if the bridge cannot convert those argument types from JS. All of it sits on one line, well past the width the rest of the test uses. The next statement, the JavaOnlyArray rows setup, already wraps with an extra indent.

I only reformat. I break the line after the first constructor argument and indent the method lookup and the trailing arguments as a continuation, following the style of the rows setup. I could pull the wrapper or the Method into local variables, but that adds names to a check that works by side effect alone. Nothing else needs to change, and the test still checks the same thing: the signature builds and the Polish sort order holds.